The EPUB preview runs every paragraph, heading and list item of a chapter together into one unbroken stretch of text. Markup is stripped with nothing put in its place. The preview should keep the book's block structure, with each block or line break on its own line, so that it is readable.

Right now EpubPreviewFragment reads each (x)html entry as UTF-8 and drops the head section. It then deletes every tag with one "<[^>]*>" replacement, trims the result and adds a blank line between parts. In EPUB content the line structure lives in the tags rather than in the whitespace, so text like "<p>One</p><p>Two</p>" comes out as "OneTwo". The fix is to turn closing p, h1–h6, div and li tags, and br in its forms with and without a slash, into a newline before the general strip. It has to be case-insensitive, because XHTML is usually lowercase but older books aren't. Opening tags don't need the same treatment, since the end tag already marks the break. Doing it this way is simpler than bringing in a real HTML parser for a preview.

There are edge cases. Nested divs give several newlines in a row, which I can accept for now. Trailing newlines are removed by the existing trim, and the blank line between parts stays as it is. Entities such as &amp; are still left undecoded, which is out of scope. A test should open an EPUB whose chapter has two paragraphs and a br. It should assert that the shown text has them on separate lines, probably through the test's shownText helper.